Presenter interfaces carry a bare "2" suffix (AccountPresenter2, HomePresenter2, SettingsPresenter2, SplashPresenter2). The suffix reads like a leftover second version, not the contract a fragment depends on. Rename them so each name says it is the presenter's API, keeping behaviour unchanged.

Today AccountPresenter implements the AccountPresenter2 interface, which extends PresenterLifecycle<AccountView> and exposes isRestorePossible, purchases, planStatus and the account actions. AccountFragment declares its presenter as AccountPresenter2, and the members injector and the component's viewProvider are typed with it too. The name gives no hint that this is the interface the fragment talks to, and the Home and Splash injectors already call the matching field presenterApiProvider. So the clear name is AccountPresenterApi, with the same pattern for the Home, Settings and Splash presenters.

This is only a rename: the class body, the BillingManager.PurchaseResultListener role and the injection wiring stay as they are. Every import and type reference has to move in the same step, including generated-style injector code and comments that name the old type. The DoubleCheck provider relies on an unchecked raw cast, so a missed reference would probably show up only on the first get(). A smoke test that injects AccountFragment and resolves its presenter should pin that down.